The API model classes mark their JSON keys with a project-specific field-name annotation, imported from two different packages depending on the file. The remote message model (keys such as "Id", "Title", "MessageType") should declare its keys in the form the Gson-based JSON handling honours, matching the other model classes, so that each field maps to its intended JSON key.

Today ApiRemoteMessage tags each constructor property with JsonFieldName imported from serialization, while related models such as ApiBanner and ApiRafStatus import a JsonFieldName from json. The file already depends on com.google.gson for the Contents type f_2 (an unclear name), so Gson probably parses these payloads. If Gson does not recognise the custom annotation, it falls back to the property names. Keys like "Id" or "TransactionalMessageName" then differ from id or transactionalMessageName, and since every field is nullable with a null default, a mismatch would probably just leave fields null instead of failing loudly.

I'll switch to Gson's SerializedName and keep every key string exactly as it is. I won't keep two annotation packages side by side. SerializedName targets fields, so on a bare constructor val it should land on the backing field. That is why the plain form here and the explicit field: form used elsewhere should behave the same, though I'd confirm it. Other files need the same swap, and any keep rules for the old annotation still need a look. A test should deserialize a message with the capitalised keys and check that id, title, messageType, data and actions come out populated.